The temperature chart filter screen finds its six radio buttons by ids with unclear short names, which say nothing about branch, company, data interval, min and max limit, or vehicle. They should be found by ids that name their meaning, matching the other filter screens, so the binding is readable and stays consistent across screens.

Right now FilterFragmentTemperatureChartBinding looks up radioButton1 to radioButton6 with R.id.Ny, Ry, Wy, Cz, Dz and tA. Each lookup goes through ViewBindings.findChildViewById and breaks to missingId on null. The names are unclear, and the same ids are shared with other filter bindings: load sensor, reminder status, RAG score, geofence, AC misuse. That makes it hard to tell which button is which. I am giving the ids meaningful names across those bindings together: rbBranch, rbCompany, rbDataInterval, rbMinLimit, rbMaxLimit and rbVehicle here. A shared meaning then keeps one shared name. I keep the field names radioButton1 to radioButton6. Renaming them would touch every caller, and the fields are still ordered by position.

The ids are not in sequence, so each field must stay paired with the same button it had before. Only the id names change. The order and the null checks stay the same. The temperature chart layout and the other layouts probably need their android:id values renamed too, and that still needs a look. If one is missed, bind() falls into missingId at runtime instead of failing at compile time. A test should inflate this layout, bind it without error, and check that each field points to the expected button.